In SendAutoActivity, the page-change listener's onPageSelected callback names its page index parameter `i`. That name says nothing about what the value is, and the method body uses it to look up the current fragment. The parameter should have a descriptive name so the listener reads clearly and is easy to maintain. Behaviour must not change.

Today onPageSelected receives the selected index as `i`. It invalidates the options menu and cancels any pending toast. It then asks the AutoPagerAdapter for the fragment at that index and calls refreshData on it if it is a ConfigBaseFragment. The existing comment notes that getItem returns the instance held in the list, so the live page is refreshed. A single-letter name hides that this value is the pager position. I am renaming it to `position`, the name ViewPager's listener interface conventionally uses.

The change is purely local. The parameter is used only in the getItem call, so I update that one reference and nothing else. The override signature keeps its type and arity, so the @Override still holds and callers are unaffected. The neighbouring scroll and state callbacks are probably worth a look for the same naming, but I leave them alone here. No behavioural test is needed beyond confirming that the code compiles and that swiping still refreshes the selected fragment.